The download code calls the Fuel HTTP library through short, unclear names such as g.q.a.s and h.c.a.a.a.a.d, so nobody can tell which request is built or how. These calls should go through Fuel's readable public API, with request behaviour left exactly as it is.

In DownloadStore, the guest-token activation request is built by a chain of cryptic calls. One takes the URL of tweetApiUrl plus activationEndPoint and null. One attaches the headers map. An outer one hands the result to FuelGuestTokenCallback. From the way the sibling classes are used, these probably mean Fuel's get, header, and responseJson from the json module. I will replace them with Fuel.INSTANCE.get(url, null).header(headers), wrapped in FuelJsonKt.responseJson with the same callback. That keeps the argument order and the callback wiring unchanged. I'll import Fuel and FuelJsonKt. I'm choosing the named API over wrapping the old helpers, because wrapping still leaves callers depending on names nobody can read.

The same swap has to happen in GuestTokenRequest for the POST, with the body sent as UTF-8. It is also needed in TweetFormatExtractor and DownloadVideoResult, where download requests and the destination set through fields become fileDestination and response. One point still needs checking: that header(Map) accepts the raw HashMap as it does now. A test should confirm that the activation GET goes to the same URL, carries the same headers, and still reaches FuelGuestTokenCallback.